This dispatcher and its sibling callback classes refer to their callback and return types by short names such as nx4, lx4 and uuc. Those names say nothing about what the types are, and each one has to be looked up. That makes it hard to see what each case receives and returns. It also makes it awkward to hand these classes ordinary Kotlin lambdas or to pass them where a standard Kotlin function is expected. The dispatchers should be typed as the standard Kotlin one-argument function, no-argument function and Unit. Every case must keep behaving exactly as it does now.

ActionDispatcher3 implements nx4 and picks one of 26 small actions by `which`. Any value outside 0 to 25 goes to the default case. The three captured objects and `arg` are cast to whatever each case needs. The callbacks are cast to nx4 where they take one argument: onSearch, setVisible, onSelect, onValueChange and mapper. They are cast to lx4 where they take none: onDismiss and onGranted. The `unit` local that most cases return is typed uuc. Going by how they are called, nx4 probably plays the role of a one-argument function, lx4 a no-argument function and uuc the Unit value. The names themselves make none of that clear.

I want the class to implement Kotlin's Function1 directly. Each callback cast should become Function1 or Function0, and the `unit` local should be typed as Kotlin's Unit. The related dispatchers, ComposeLambdaDispatcher2, SwitchLambda5 and ComposableContentLambda, get the same treatment, so the whole group reads consistently. I am not adding adapter or wrapper classes that bridge the old names to the standard interfaces. That would add indirection while leaving the unclear names in place. The fields are plain Object and get cast per case, so raw Function1 and Function0 are enough, and I won't add generic parameters that the switch can't use.

The switch bodies stay as they are. Case 2 still hides the picker through setVisible before onSelect runs, and it still tolerates a null keyboard. Case 25 still ignores choosing the liver that is already current, and passes the user id to onSelect, not the liver. Case 23 still maps `arg` through mapper to get the new source. Case 6 still attaches onDismiss to the launched job. Case 20's undo/redo paths still leave `result` null when there is nothing to apply. Only the declared types change, plus the single return of the Unit instance that ComposableContentLambda updates.

The main risk is the casts. The new casts throw at runtime if any place that builds these dispatchers still passes an object that implements nx4 or lx4 but not Function1 or Function0. I need to check every construction site, including those in files I am not editing here. Either they already pass Kotlin lambdas, or they get migrated together with this class. The same applies the other way. Anything that currently stores an ActionDispatcher3 as nx4, or passes it where nx4 is expected, has to accept Function1 instead.

I am keeping `uuc.a` as the value assigned to the Unit-typed local for now. That only compiles if `uuc.a` is actually typed as, or assignable to, Kotlin's Unit, and I still need to confirm that. If it isn't, the local has to take `Unit.INSTANCE`, which ComposableContentLambda is to return.

Tests should pin down behaviour per case through `invoke`. Cases that return `unit` must still return it. Case 2 must call setVisible before onSelect. Case 25 must skip onSelect when both livers have the same user id, and otherwise pass the id. Case 23 must invoke mapper with `arg`. Case 24 must call onGranted only on the granted path. A `which` outside 0 to 25 must reach the default branch. Building each dispatcher with plain Kotlin lambdas would also show that the casts hold at runtime.